The composable lambda wrappers cast the composer and compute changed flags through short, unclear runtime names (`p_2`, `w_2.E`), which makes the code hard to read and check. They should use the Compose runtime's readable composer type and changed-flags helper, with call behaviour unchanged.

Right now `ContentLambdaWrapper.invoke` casts the incoming composer to `androidx.compose.runtime.p_2`. It passes `w_2.E(this.changedFlags | 1)` as the changed argument to `CommonUtils.subtitledText`, with `this.defaultFlags` passed as given. The `changed` parameter of `invoke` is ignored. Nothing is functionally wrong. The problem is that these names say nothing about their role: the cast target is the Composer, and the flag helper is `RecomposeScopeImplKt.updateChangedFlags`. Readers have to infer that every time. I'll switch to the named runtime types with fully qualified references, which matches how this file already writes them, rather than adding imports.

The semantics must stay the same. The lowest bit is still set on `changedFlags`, `defaultFlags` is untouched, and the argument order does not change. The same rename is needed in the sibling wrappers: `ActionContentLambda`, `TitleContentLambda`, `FooterContentLambda`, `ButtonContentLambda` (including its constant 7 and its doc comment), `ComposeLambdaWrapper` (plus its imports and the `Y_2`-to-`MutableState` cast) and `ComposableLambdaWrapper`. A test should confirm the project compiles, and that invoking the wrapper forwards `changedFlags | 1` through the helper and passes `defaultFlags` as given.